The article detail screen is hard to read and change. Its locals and fields carry positional names such as firstText, fifthText, thirdButton, secondaryAdapter and sharedHolder. These say nothing about what each view shows. To wire up the tags list, the code also has to cast the binding's tag RecyclerView back to RecyclerView. The binding already exposes other views under meaningful names like titleText, linkButton, bookmarkButton and shareButton. I want this fragment and the code that touches its fields to use names that match what each view is for. Behaviour must not change. The goal is that future edits don't need a lookup table from numbers to meaning.

Today, when the view is created, the fragment walks the layout with a long chain of ViewBindings.findChildViewById calls. It records missingId before each lookup so a failure can report which id was absent. Most found views go into a local named for its place in the sequence: firstText through seventhText, firstButton through thirdButton, and secondaryRecycler. Once every lookup succeeds, the root is cast to ConstraintLayout and all of these are passed in order to ArticleDetailBinding. The tag list is then reached through binding!!.secondary, with an explicit cast to RecyclerView, to attach secondaryAdapter and a horizontal LinearLayoutManager. The fields secondaryAdapter and sharedHolder have the same vague naming.

The binding's constructor parameters already have real names: titleText, linkButton, abstractText, bookmarkButton, flagText and so on. The one exception is the tag RecyclerView, still called secondary. The fragment's locals can therefore take their names straight from the parameter each one fills. Matching the constructor order gives contentText, image, imageSourceText, organizationText, dateText, titleText, linkButton, moreArticlesRecycler, tagsRecycler, abstractText, bookmarkButton, flagText, shareButton and toolbar. I rename the binding's secondary property to tagList. The adapter becomes tagAdapter, and the progress dialog delegate becomes loadingDialog. Because tagList is declared as RecyclerView, the cast at the adapter and layoutManager assignments is redundant, and I drop it.

I could also flatten the nested null-check pyramid into early returns. Or I could rename the layout ids, since article_detail_text_1 and the like are just as opaque. I'm deliberately doing neither. Flattening changes control flow and risks reordering the missingId assignments, and the error message depends on that order. Renaming ids touches XML and every other layout reference. This pass is purely names on the Kotlin side. Every lookup, its order, the ids, and the point where the ConstraintLayout cast happens stay exactly as they are.

The edge I watch most closely is positional. ArticleDetailBinding takes many same-typed arguments, so a swapped TextView or ImageButton would still compile and silently bind the wrong view. I check each new local name against the parameter in the same position rather than trusting the old ordinal names. Some of the mappings are inferred from the binding parameter order, not from the ids themselves. For example, I take article_detail_text_1 to be content and article_detail_button_3 to be share. I keep the argument list in its existing order so the renaming cannot move anything.

Outside this file, the secondary-to-tagList rename must land in the ArticleDetailBinding declaration. DetailAction reads fragment.secondaryAdapter to submit the article's tags, so it has to switch to tagAdapter. I still need to search for any other reference to sharedHolder, secondaryAdapter or binding.secondary, since any leftover breaks the build. The sibling fragments (Info, Tags, Posting) carry the same kind of redundant casts on their binding fields. Cleaning those up at the same time keeps the style consistent, though it isn't required for this screen.

Since nothing observable should change, tests should pin behaviour, not names. Opening an article should still put its tags into the horizontal tag list. The title, date, organization, abstract and image should land in their expected views. Share and bookmark should fire the right actions from the right buttons. A layout missing one of the required ids should still fail reporting that same id, which confirms the lookup order survived.